In the follow-up answer screen, several things go wrong when the thread reloads or the user taps around early. Cancelling an unsent recording removes whatever message happens to be last, and that may not be the recording. A reload drops the pending recording from the list. Audio downloads from an earlier load can still land in a newer list. Only the last downloaded clip gets deleted when the screen closes. Tapping history, day record or send before the detail has loaded crashes. The screen should keep the right messages, clean up every downloaded clip, and not crash.

Today the cancel handler for an unsent recording does `visitMsgBeans.remove(visitMsgBeans.size() - 1)`. This depends on `onFinishRecord` appending the recording last without sorting. That assumption fails as soon as makeDatas runs again. makeDatas clears the list, rebuilds it from the detail and sorts it. Audio items are added later from asynchronous download callbacks. So the last element can be a downloaded clip, and the pending recording is gone after any reload anyway. I want to hold the pending recording in its own field, `recordAudioBean`. Cancel can then remove exactly that object and null the field, and makeDatas can add it back before sorting. To sort sensibly it needs a time, so `onFinishRecord` will set `setMilliSecond(System.currentTimeMillis())`. When the recording is actually sent, `updateView` reloads the detail and the server copy comes back. So I clear `recordAudioBean` there to avoid showing it twice.

The download callbacks have two problems. First, every request is tagged with the shared `DOWNLOAD_TAG`, and nothing ever cancels them. A callback from a previous makeDatas can add its audio bean into the freshly cleared list and leave stale or duplicated entries. I'll tag the requests with the activity and call `OkGo.getInstance().cancelTag(this)` at the start of makeDatas and again in onDestroy. Cancelling may still race with a response that has already been delivered. So I also add a `loadGeneration` counter: each makeDatas captures `++loadGeneration` into a final local, and onSuccess returns early when the values differ. I prefer the counter to relying on cancellation alone because it costs almost nothing and covers the race deterministically.

Second, cleanup. `downRecordPath` only holds the last finished download, so onDestroy deletes one file and leaks the rest. I'll keep a `downRecordPaths` list and record every finished file in it, including the ones whose generation is stale. The file is on disk either way, so it must be recorded before the early return. onDestroy then deletes every path in the list. I'll leave the single-path field and its deletion in place. It is redundant but harmless, since `exists()` guards the second delete. onDestroy cancels the activity's requests after `MusicPlayer.release()`, so no download can finish after the loop runs.

The crash is in the click handler. `tv_history`, `tv_day_record` and `tv_send` all dereference `fvisitBean`, which is only set once `updateFvisit` receives a detail. A quick tap after opening the screen can throw. I'll break out early when it is null. A null check is enough here. Disabling the buttons until load would need layout and state changes for little gain.

Edge cases: `visitMsgBeans.remove(recordAudioBean)` with a null field is a harmless no-op that returns false. The list's `remove(Object)` overload relies on reference equality, unless the bean class overrides equals, which I should check. Re-adding the recording in makeDatas happens before the download callbacks append their audio. Those callbacks presumably re-sort, which I also need to confirm. The existing `visitMsgBeans != null || visitMsgBeans.size() > 0` check is odd, but I'm leaving it alone.

A test should cover several cases. Record, trigger a reload, then cancel: the recording disappears and other messages stay. A reload started while a download is in flight must not let the old callback add an item. Every downloaded file should be deleted on destroy. Tapping the three menu entries before the detail arrives should not crash.